The shared loading dialog misbehaves across screens and repeated calls. When it has already been hidden, for example because its screen went away, a later show can reuse that stale dialog instead of building one for the current screen. Each show also starts another 30-second auto-dismiss countdown, so an older countdown can close a dialog that was opened later. Each show should get its own dialog and a fresh 30-second timeout.

The companion object holds one static `loading` dialog. Today `dismiss()` clears that field only when the dialog is still showing. A dialog that was hidden some other way stays in the field, and the next `show()` probably reuses it even though it belongs to an old context. I'll clear `loading` on every dismiss. I'll also null it in the catch block of `show()`, so a failed show doesn't leave a broken instance behind. I'm not adding more `isShowing` guards or per-context bookkeeping, because dropping the reference is simpler and lets the next show build its own dialog.

The auto-dismiss countdown is a fire-and-forget `intervalRange` from 1 to 30, so overlapping shows stack up timers. The first timer to reach 30 dismisses whatever dialog is current at that moment. I'll keep the resulting `Disposable` in a `timer` field and dispose the old one before starting a new countdown, so each show restarts the 30 seconds. Whether `dismiss()` should also cancel the timer is worth a look. If it doesn't, a leftover timer firing later only calls `dismiss()` on null, which does nothing. A test should check two things. First, a show after the dialog was hidden externally creates a new instance. Second, a second show at about 20 seconds stays open past the first timer's 30-second mark.